The report JS API handler decides whether to log its arguments by reading a global debug switch from `kotlin.jvm.internal.n_2`, a package and class name that says nothing about its purpose. It should instead follow the web module's own debug setting, which is applied at WebView init, so the dependency is clear and the class can go away.

Today `CommonReportExecutor` logs `apiArguments` under the "report" tag only when `n_2.x` is true, and `WebViewManager` sets that field from `appConfig.isDebug` during init. `n_2` is a shared holder with an unclear name in a `kotlin.jvm.internal` package that does not belong to us, and it is imported in several places. The debug switch belongs with the other web-layer globals, so I'm placing it on `WebListeners` as `debugEnabled`. That object already carries `isInitialized` and the listener registries that `WebViewManager` fills, so a new holder object would only duplicate it.

`WebViewManager` has to write `WebListeners.debugEnabled = appConfig.isDebug` in place of `n_2.x`. That assignment stays outside the `isInitialized` guard, so each init call overwrites the value. The rest of `n_2`, such as the OS-version `o()` used in `DeviceInfoUtil`, is moving to `OSVersionUtil` in separate edits. The handler must behave as before: it logs only when debug is on and always calls `callback.success()`. A test should check both values of the flag.